The clan creation/edit screen builds its field-change callbacks from two different helper classes that live in unrelated packages. The name field uses one from a ui4 package, and the tag, color, description and "open" toggle use one from a chat3 package. Both do the same thing: push a new value into a Compose state selected by an integer index. This duplication makes the screen depend on chat code for basic UI plumbing. Every field-change callback on this screen should come from a single shared UI-level setter with unchanged behavior, so the chat and ui4 packages no longer need to carry them.

Right now the clan screen composable in ClanScreensKt remembers five Function1 callbacks. Each follows the same pattern: check composer.changed on the state, fall back to rememberedValue, and if the state changed or the slot is empty, build a setter and store it with updateRememberedValue. The name callback is a NameSetter with index 29. The tag, color, description and open callbacks are StateSetter instances with indices 0, 1, 2 and 3. The integer argument picks which branch of the setter's invoke runs, so the index is part of the contract and cannot be changed casually.

What I need here is consolidation. One class in a general UI package, app.ui, should replace both. I could instead keep StateSetter from chat3 and move the name callback onto it. That would leave UI code depending on a chat package, and StateSetter's switch would probably need a case 29 it does not have today. The cleaner route is a shared StateSetterLambda whose switch covers 0 through 3 and 29 with the same semantics the two old classes had. That way every call site keeps its existing index and only the constructor name changes. The remember/changed logic stays as it is.

The main risk is index collisions. Other callers of NameSetter or StateSetter elsewhere in the project probably pass their own indices. The new class has to reproduce every case those callers use, not just the five here, or those callers have to be migrated too. I still need to check who else references both old classes and their imports before deleting anything. The unused imports for StateSetter and NameSetter go away in this file, replaced by the single app.ui import.

A test should pin down each index behavior. Invoking the setter built with index 29 must write the name state. Indices 0 through 3 must write the tag, color, description and open states respectively, with the value passed through unchanged, including the Boolean case for the open toggle. Recomposing without a state change should return the same remembered instance.